Turning on the LDAP TLS setting has no effect on the group lookup: it still talks to the directory over plain LDAP and binds with the service account's password before any encryption. With TLS on, the lookup should start TLS first and bind only once the connection is encrypted.

Right now the StartTLS block only runs when ROS.LDAPTLS equals "true22", which the setting never holds, so "true" silently skips it. Fixing that check alone is not enough. The env passed to InitialLdapContext still carries Context.SECURITY_PRINCIPAL and SECURITY_CREDENTIALS, and JNDI binds as it builds the context. So the credentials would go out before extendedOperation(new StartTlsRequest()) is ever called. I will take both entries out of env when TLS is on, build the context without them, and after tls.negotiate() put them back with addToEnvironment. That way the bind happens on the next operation, the search. Opening a second connection would only add work.

Some edge cases still need a look. If env has no principal, I would be adding null values back. env is also changed in place, so I need to check whether anything reuses it. If the directory refuses StartTLS, the exception should come before any bind happens. A test against a directory without StartTLS should check two things: the group list comes back empty, and the connection that sent the StartTLS request never sends a BIND REQUEST.